The public helpers in VideoCodec that read frame dimensions from H.263 Sorenson, H.264 and H.265 data have confusing parameter names. The codec-configuration argument is called sps in some overloads and data8 in another. The optional four-int output array is called imb, which says nothing about what it holds, and the javadoc refers to that same unclear name. Callers reading signatures or IDE hints cannot tell what to pass. The parameters, and the comment that refers to them, should be named so their purpose is obvious. Behaviour and signatures must stay exactly the same.

Today getH263SorensonInfo(byte[]) takes a parameter named data8, while its ByteArray sibling already uses data. The getH264Info and getH265Info overloads name their input sps and the optional output array imb. The javadoc on the single-argument getH264Info says to use "the overload taking imb" to keep the array contents. None of these names explain anything. data8 carries a stray suffix. imb is opaque. sps is also narrower than what callers may actually hold, and the byte[] and ByteArray paths eventually pass it to CodecUtils.parseAvcSpsSize or parseHevcSpsSize.

I'm renaming rather than adding typed wrappers or new overloads, because the need is purely readability. Java parameter names are not part of the binary or source signature, so callers compiled against the current class keep working. I'll use data for the H.263 byte[] form to match its ByteArray form. For the H.264/H.265 families I'll use config for the input and crop for the four-element array, because the array is passed through to the size parsers and probably receives cropping values. I should check CodecUtils to confirm that reading before committing to the word "crop". If it holds something else, the name must match what it actually holds. The javadoc reference changes from imb to crop so the comment still points at a real parameter.

Nothing else needs to change. All call sites pass arguments positionally, and each method body still forwards the same values to the same CodecUtils method with the same fresh new int[4] where one was created before. The comments explaining which CodecUtils method each overload calls stay accurate. No test is strictly needed for a rename. If coverage is thin, a small test could confirm that the one- and two-argument getH264Info and getH265Info overloads return the same size for one sample, and that the two-argument form fills the caller's array.